The sticker fragments build their storage path from EditorConfig.STORAGE_FOLDER. It should be EditorConfig.appName, so the hidden category folders (such as ".FoodStickers") live under the app-named directory. That way they sit with the rest of the app's stored content, and every category resolves to the same place.

In the food sticker fragment, loadStickers builds its path in three parts: EditorConfig.getStoragePath for the current context, then EditorConfig.STORAGE_FOLDER, then "/.FoodStickers/". It creates the folder with mkdirs if it does not exist, then lists png and jpg files from it. The fix is to use EditorConfig.appName as the middle segment. I keep the context lookup, the hidden folder name and the create-then-list order as they are, and I update the comment so it names the new segment. A fallback that checks the old STORAGE_FOLDER location would be possible, but that is probably beyond this task.

The same change applies to the Funny, Love, Feather and Flower fragments, so all categories share one root. Whether anything else still writes to STORAGE_FOLDER needs a look. Content already stored under the old folder will not be found at the new path. A test should check that the resolved path ends in appName plus "/.FoodStickers/" and that the folder is created there on a fresh install.